The generated data-binding classes call ViewDataBinding helpers through unreadable one-letter names (W, j0, e0), so it is hard to tell what the constructors and invalidation methods do. They should use the descriptive helper names so the binding code is readable and consistent across layouts.

Right now the BarCodeBinding constructor builds its seven-slot bindings array through ViewDataBinding.W, then tags the root with j0(root) before calling P(). The invalidation method sets mDirtyFlags to 1 and calls e0(). Those single-letter names hide the intent. From how they are used, they are probably mapBindings, setRootTag and requestRebind. I am renaming only the three calls whose purpose is clear from context. P() and the other unclear names stay as they are for now, because guessing at them risks a wrong label.

This is only a rename. The arguments, the slot count, the dirty-flag values and the call order all stay the same. The same three replacements apply to every other binding class, including the super.e0() call in OtpVerifyBinding. The ViewDataBinding base class probably has to expose these names, and that needs a look. A build that compiles every binding, plus a quick check that layouts still inflate and rebind, is enough to confirm it.